The corner drag handle for free-text callout annotations keeps its callout in a field named `annotation2`, right beside another field called `annotation` that holds the selectable component. The two names suggest near-duplicates and hide what each object is, so readers of the resize logic keep having to check which one is which. I'd like the callout reference to carry a name that says what it is, in both the field and the constructor parameter. Resizing, arrow end-point placement and handle position must behave exactly as they do now.

The handle keeps two references. One is `annotation`, set from the `SelectableAnnotationComponent` passed to the constructor. The other is `annotation2`, the `FreeTextCallout` model whose inner rectangle and arrow end point the drag changes. The drag code reads `annotation2.getInnerRect()` many times to build the new rectangle for each of the four corner cases (TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, and TOP_LEFT as the default). It uses `edgeAt(annotation2.getEndPoint(), annotation2.getInnerRect())` to find the edge the arrow touched before the resize. It compares the new width and height against `annotation2.getArrowSize()` so the box cannot get too small. `getPosition` reads the same inner rectangle. Nothing about the behaviour is wrong. The trouble is only the name: `annotation2` beside `annotation` reads like a second copy of the same thing, when one is the Swing-side component and the other is the callout model.

I'll rename the field and the constructor parameter to `callout`, which matches the type and the class name. Another option would be to rename `annotation` to something like `component`. But that field is assigned with `this.annotation = component` and may be declared in or used by `DragHandler`, so touching it could reach past this file. Renaming the private field stays fully local. Adding a comment to explain `annotation2` would leave the confusing name at every use.

The constructor parameter and the field will share the name `callout`, so the assignment has to read `this.callout = callout`. If it were a bare `callout = callout`, the field would stay null and every drag would throw. The super call and the `this.annotation = component` line stay as they are. I also need to check that no other field or local in this class is already called `callout`, and that `DragHandler` declares no accessible member by that name the new field would shadow. The drag method's locals are `parent`, `origin`, `arrowEdge`, `newX` and `newY`, so there is no clash inside the method body.

Every use has to switch over in the same edit, or the class won't compile. That covers the edge lookup, all four rectangle constructions, the minimum-size check with its `setInnerRect` and `setEndPoint` calls, and `getPosition`. The field is private and a parameter name is not part of the Java call signature, so callers that construct `CalloutCornerHandle` need no change. Any reflection-based code or serialized state that looks up a field called `annotation2` would break, but that seems unlikely for a private UI handle. A quick search across the project for the string is still worth doing.

The arithmetic must stay exactly the same. The TOP_RIGHT height is `getHeight() - newY + getY()`, the BOTTOM_LEFT width is `getX() - newX + getWidth()`, BOTTOM_RIGHT uses plain differences from the origin, and the size guard uses `>=` against the arrow size. I'll change only the identifiers so those expressions stay character-for-character the same, and I'll leave the odd spacing alone to keep the change easy to review.

A test for this is a behaviour-preservation check. For each of the four handle values, build a callout with a known inner rectangle and an end point on a known edge, drag the handle to a new point, and assert the resulting inner rectangle and end point. Also drag to a point that would make the box smaller than the arrow size and assert that nothing changes, and check that `getPosition` reports the right corner. If such tests already exist, they should pass unchanged before and after the rename.